The body element's "minimum width" field is misnamed. BrowserCanvas uses it only as the starting size of its focus list, so it is really a count of expected nodes. Pages set it through several aliases with unrelated names, such as setHeight, setWidth, setMargin, setColumns and setSpacing. Some of these collide with ParentElement's own aliases for the initial child capacity. The value should have one honest name, setNodeCount, used the same way everywhere.

Today BodyElement stores minWidth, clamped to at least 10 by setMinWidth. The only reader I know of is BrowserCanvas. When it rebuilds the focus list and no list exists yet, it takes getMinWidth() as the initial size. On top of that, BodyElement has six aliases that all forward to setMinWidth. ParentElement has setPadding, setHeight and setRows, which forward to setInitialCapacity. BodyElement's setHeight overrides ParentElement's non-final setHeight, so on a body, setHeight means the node count and not the capacity. ViewStoryPage calls setHeight(61) and setPadding(21). One call goes to the node hint and the other to child capacity, and nothing in the names says which. That ambiguity is the real problem.

I am renaming the field and its accessors to nodeCount, setNodeCount and getNodeCount, and keeping the clamp to at least 10. I am deleting every alias instead of keeping them as deprecated forwards, because the aliases themselves hide what each call does. The callers change with it. HomePage and ViewStoryPage move to setNodeCount and setInitialCapacity, and BrowserCanvas reads getNodeCount. Other pages probably use the same aliases and still need a look, because removing the methods will break any caller I miss. A test should check that setNodeCount(5) reads back as 10 and larger values are kept. It should also check that the canvas sizes its first focus list from that value.